On the young-mode page, every recomposition calls the book-list request again and adds another observer to the book list LiveData. Repeated requests and stacked observers pile up while the page is open. The list should be fetched and observed once per time the page is composed.

Right now YoungModePage calls model.getYongModeBookList() and bookListLiveData.observe(activity, ...) straight in the composable body. Compose can re-run that body whenever state changes. Writing to bookListData itself causes a recomposition, so each loaded list probably triggers a new request and a new observer on the activity. Wrapping both calls in LaunchedEffect with a constant key makes them run once when the page enters composition and not on later recompositions. Null values are still skipped, so the last loaded list stays on screen.

I considered a DisposableEffect that removes the observer, like the upgrade dialog does. Here, though, the observer is bound to the activity, which owns this page for its whole life, so LaunchedEffect is enough. A test should load the page, let it recompose, and check that the list is requested once and shown once.